The button that opens the test pages has no accessible context of its own that tells a screen reader it is a push button. It should report the push-button role only while it has focus and painting is not suppressed, so announcements stay in step with what is visible.

TestButtonAccessible extends PageItem2, implements Accessible and keeps its description current through updateDescription. Nothing in this class decides its role from focus or paint state. Sibling items like FocusableItemAccessible, ToolButtonAcc and MatchingOptionAccessible are getting nested contexts built on Component.AccessibleAWTComponent that check hasFocus and OffscreenImageContainer.suppressPaint. I'll follow the same pattern: a public static nested class that holds the owning button and calls the inner-class constructor through the owner's qualified super().

I only override getAccessibleRole. It returns PUSH_BUTTON when the owner has focus and suppressPaint is clear, and null otherwise. Name and description stay inherited. Like FocusableItemAccessible, and unlike ToolButtonAcc or MatchingOptionAccessible, I don't check idleFlagD, and I'll say so in the Javadoc. A null role is unusual, since the siblings fall back to LABEL or AWT_COMPONENT, so whatever reads the role needs checking for whether it tolerates null.

OffscreenImageContainer has to resolve in this file, either as an existing import or from the same package. Whether getAccessibleContext actually returns the new class still needs a look.

A test should cover four cases. Focused with suppressPaint false gives PUSH_BUTTON. Unfocused gives null. suppressPaint true gives null. idleFlagD has no effect on the result.